The banner item view calls the utility library through one-letter class names (p, y, z) with one-letter methods. Nobody can tell from reading it that these compute screen width, convert dp to pixels or write a log line. This makes the banner sizing and the click logging hard to check or change. The same problem runs through other screens. The view should call the library's descriptively named utilities for screen size, unit conversion and logging. Banner height, indicator spacing and click logging should behave exactly as they do today.

Right now the banner view computes its width as y.d() minus z.a(30.0F). It then sets the pager height to a fraction of that width. For style 6 the fraction is 0.46 × 0.5, or 0.67 × 0.5 when AppConfig.apiBaseUrl contains "hqsj-api". Otherwise it is 0.37, with a second factor for the marker case. The indicator settings on bannerPager take z.a values for 16, 20 and 100. onBannerClick logs the position through p.k. From context, y.d() is probably the screen width, z.a probably converts dp to pixels, and p.k is a log call. Names this short leave all of that to guesswork.

I'm mapping each call to the named utility that plainly means the same thing. y.d() becomes ScreenUtils.getScreenWidth(), z.a becomes SizeUtils.dp2px, and p.k becomes LogUtils.e, the logging call used across the related screens. I'm keeping the arithmetic and the apiBaseUrl branches exactly as they are, so the height comment stays true. I'm changing only the names, not the math. The chained pager calls L, I, M and O keep their current names for now. What they do is unclear, and renaming them belongs with whatever defines them. The imports swap to the named classes. Whether p.k logged at the same level as LogUtils.e still needs a look.

The same renaming has to happen in every file that imports these short names, including the login screens and the video selection view. Otherwise the build ends up with two sets of names. A test should fix the banner height for a known screen width in each of the four branches. It should also confirm that the margins in pixels match those from before and that a click still produces the position log line.